Reading a long value through the concatenated stream breaks when the long part comes from the database's binary stream. The result set is closed right after the stream is built, so later reads can fail or return nothing. The result must stay open for the stream's whole lifetime.

The constructor builds a ConcatenatedStream from the short value in result.getBytes(1). In one branch it also passes result.getBinaryStream(2), and in the other it passes null. Either way it calls closeResult(result) at the end. With a JDBC driver, the stream from getBinaryStream is usually only valid while its ResultSet is open. Closing the result at once probably invalidates the stream before anyone reads from it. The branch that passes null has no such dependency, so closing there right away is fine.

I'll keep the result in a new field, myResult, only in the binary-stream branch, and move closeResult into the other branch. The existing close method already closes and nulls myStream. After that it should close myResult and set it to null, so calling close twice stays harmless. The stream is closed before the result, because the stream reads from it. A test should read the long value after construction and get the full requested range. It should also check that the result set is closed only once close is called.